Text calls on the font pass alignment as bare integers such as 3 for centered and 1 for left-aligned, which makes every call site hard to read and easy to get wrong. Callers should state alignment by name, with no change to how anything renders.

In MessageSubScreen's present method, the title goes through Assets.font.drawText and the body through wrapText, and both end in a literal 3. That is the centered alignment, and the same literal appears at call sites across the app, next to 1 for left alignment. Nothing in the call tells a reader what 3 means, and a mistyped number would compile without complaint. I am using the named alignment constants on Font, Font.ALIGN_CENTER and Font.ALIGN_LEFT, which other screens are moving to as well. I prefer this to introducing an enum, because an enum would change the drawText and wrapText signatures that every caller uses.

In this file the work is small. I import com.bridetia.badlogic.gl.Font and replace both 3s with Font.ALIGN_CENTER, so the title and body stay centered. Those constants should still equal the old integers, or the layout will shift. The best test is a side-by-side render of the message box before and after, where the centering should match.